The room list view interface has vague, misleading method names. `showRoomIndex` actually means that one room's state changed. `showPlaying` means a room was added. `showHomeIndex` selects a home. `setRoomLoading(boolean success)` ends a refresh and reports whether it worked. The home screen view works around this with default methods that just forward the old names to clearer ones. Anyone reading the presenter has to mentally translate each call. I want the view contract to use names that say what each callback means. I also want the presenter to call them directly, with no forwarding layer left.

Right now `HomeRoomPresenter` talks to its view through the `RoomListView` names. It calls `setRoomLoading(false)` when loading homes fails and when loading rooms fails, and `setRoomLoading(true)` when rooms load successfully. It calls `showPlaying(rooms.size() - 1)` after appending a new `FullRoom`. It calls `showRoomIndex(pair.first)` after a play-state or playing-info update, and `showHomeIndex(i)` when an event's homeId matches a home. `HomeContract`'s view already declares `finishRefresh`, `selectHome` and probably the other two clearer names, and it maps the old names onto them with default methods. The cause is just two vocabularies for the same four callbacks.

I'd rather rename the methods in `RoomListView` itself to `onRoomChanged`, `onRoomInserted`, `selectHome` and `finishRefresh` than keep the defaults around. With matching signatures, `HomeContract`'s view then implements the base methods directly, so the four bridging defaults can go. The alternative, leaving the old names on `RoomListView` and calling the new ones only through the contract, would keep the confusing API public. It would also let other implementers of `RoomListView` drift. Any other class that implements `RoomListView`, or calls the old names, still needs a look, because the rename breaks it at compile time. That is useful, but it has to be fixed across the project.

Behaviour should not change. The success/failure boolean keeps the same meaning, the indices passed are the same, and the null check on `view` before the play-state call stays where it is. The comment in `loadRooms` about the loading flag refers to the old semantics. It still describes true-on-success and false-on-error, so it remains accurate enough. A test with a mock view should pin down the mapping. A failed home or room load yields `finishRefresh(false)`. A successful room load yields `finishRefresh(true)`. An inserted room reports the last index. A state update reports the matching room position, and a home event selects the matching home index.